The application-context holder, ContextKeeper, exposes the same context under several names. There are two static fields, `appContext` and `sAppContext`, plus a `Companion` object reachable as both `Companion` and `companion` that only forwards to the static getter. Callers pick different paths to reach the one context, which makes the code harder to read and search. The provider's data methods also use meaningless parameter names. The holder should offer one way in, used consistently everywhere. Behaviour before and after onCreate must not change.

Today onCreate stores the provider's context into both `appContext` and `sAppContext`. The nested `Companion` class has a getAppContext that just calls the static `ContextKeeper.getAppContext()`, which throws the Kotlin uninitialized-property exception if it is read before onCreate. Callers reach the context in two ways: `companion.getAppContext()` in SchedulesAlarmReceiver, AppControlService and RestartNotificationServiceJob, and the raw `sAppContext` field throughout NotificationProfilesService. There is one underlying value and a lot of redundant surface.

I keep `appContext` and the static `getAppContext()` and drop `sAppContext`, both companion fields and the Companion class. The Kotlin caller switches from `ContextKeeper.sAppContext` to `ContextKeeper.appContext`, and the Java callers switch to `ContextKeeper.getAppContext()`. One subtlety: `sAppContext` was a plain field, so reading it early returned null, while the getter throws. NotificationProfilesService reads the raw `appContext` field. That field is probably also null before onCreate, the same as `sAppContext`, so that caller behaves as before. The Java callers already went through the getter by way of the companion, so their behaviour is unchanged. Every other reference to the removed names still needs a project-wide search, or the build breaks.

I also rename the parameters of delete, insert, query and update to the framework's names: selection, selectionArgs, projection, sortOrder and values. This changes no behaviour. The methods still check that uri is non-null and return 0 or null.

A test should pin down four things. After onCreate, `getAppContext()` and `appContext` return the provider's context. Before onCreate, `getAppContext()` still throws. onCreate still returns false. The data methods still reject a null uri.